The Runnable helpers for posting to the main thread each build a fresh Handler on every call. Creating that many handlers is wasteful for code that schedules often. I want one main-looper handler reused everywhere, with the same scheduling and cancelling behaviour as today.

Right now `runOnMainDelayed` creates `android.os.Handler(Looper.getMainLooper())` and posts the runnable with a delay. `cancelMainCallback` also creates a new `Handler(Looper.getMainLooper())` and calls `removeCallbacks`. The cancel does not work across separate handlers, because removal is keyed on the handler as well as the runnable, so a new handler bound to the same looper removes nothing posted through another one. So the cancel is broken, and each call allocates a throwaway object. Callers that reschedule often probably create a lot of garbage this way.

I'll add one private top-level `mainHandler`, initialized with `by lazy` so the Looper is only touched on first use. Both helpers will use it. A single shared handler keeps post and remove on the same object, which makes the pairing easier to follow. Handler is thread-safe for posting, so the lazy default synchronization is fine.

A test should check that a runnable scheduled with `runOnMainDelayed` and then passed to `cancelMainCallback` never runs.